On the customer screens, the map frame is checked in tests only by calling a click on it directly. That is not how a finger tap reaches it, so the tests do not show whether a real tap on the frame opens the location picker. The small "open maps" panel inside the frame is not covered at all. A tap on that panel should open the customer's saved location as a view link in a maps app, with the coordinates written to six decimals. These are the two things a user does with that frame, so both need to be proven to work from a real tap.

Right now the add-customer test reaches the map frame with click(add, R.id.maps). That goes straight to the view's click handling. A device does something else: it hands the form a down event and an up event, and the form's hit-testing decides which child gets them. The frame probably holds a map or an overlay that takes touches first. If so, a direct click can pass while a finger tap does nothing, or lands on the wrong target. The edit screen also has a second target, the open_maps panel inside the frame, and no test touches it.

I'll add a helper, tapMaps, that takes a point relative to the maps frame. It shifts that point by frame.getLeft() and frame.getTop(), sends ACTION_DOWN and then ACTION_UP at that spot to the frame's parent ViewGroup, and then idles. I send the events to the parent on purpose. Sending them to the frame, or calling performClick, would skip the parent's intercept and the child hit-testing. That is exactly the path that can differ between the picker and the panel. The add test switches to tapMaps at (10, 10), and the rest of that test stays as it is.

The new edit test sets a Partner with a latitude and longitude on the app and grants the location permissions before the activity starts, so the frame and the panel are live from the first layout. A tap near the corner must start MapsActivity for a result. A tap at the centre of open_maps must start an ACTION_VIEW intent whose data is the six-decimal coordinate link, and must not start the picker. To work out the centre I use panel.getLeft() and panel.getTop(). Those are relative to the panel's parent, so this only lines up if open_maps is a direct child of the maps frame. I still need to check that in the layout. Both test points also have to fall inside the laid-out bounds under Robolectric, so the views must actually have measured sizes.

The tests should pin down three things. A corner tap opens the picker. A panel tap opens the link and not the picker. The link text keeps exactly six decimals, so -6.59 comes out as -6.590000. If the production touch handling sends both taps to the same place, this test will show it.